The comment item view in the feed no longer builds against the current Glide and reaction-popup libraries. Its image loading refers to short, unclear type names where Glide's public types belong: the signature key, the combined crop-and-round transformation, the disk cache strategies, the GIF drawable, the target, the data source and the load exception. The reaction popup is configured through builder setters that no longer exist. The view should compile again and keep its current behaviour: rounded, center-cropped thumbnails, the fallback load from a local file, profile initials when the photo fails, and the same reaction popup.

The view loads a comment attachment in one of two ways. For a GIF URL it uses asGif; otherwise it uses asBitmap. Both paths key the request on the URL, apply a multi-transformation of a crop and rounded corners sized by thumbnailCornerRadius, skip the memory cache, set a disk cache strategy and attach a ResourceLoadListener. When a load fails, the listener retries from a local file URI, or from Uri.EMPTY when there is no local path. The trouble is that all of this is written with names like f3.d_2, k2.g_2, t2.j_2, t2.a0_2, m2.j_2.c and m2.j_2.d, x2.c_2, d3.j_2, k2.a_2 and m2.q_2. Their meaning is unclear and they do not resolve against Glide's public API, so the file does not build.

I am replacing each one with the Glide type it stands for, judging by how it is used. The signature becomes ObjectKey on the URL. The transformation becomes MultiTransformation of CenterCrop and RoundedCorners. The GIF resource type becomes GifDrawable, the target Target, the data source DataSource and the exception GlideException. For the cache strategies, the GIF paths get DiskCacheStrategy.DATA and the bitmap paths get RESOURCE. That matches how the sibling attachment views read these values, where the old .c goes to DATA and .d to RESOURCE. I am writing the names fully qualified inside this file and not adding imports. That keeps the edit local to the lines that break and avoids a clash with any short name the file already imports. It is noisier, but it leaves no doubt about which Glide class is meant.

The listener overrides need care, because an override's parameter nullability has to match whatever ResourceLoadListener declares now. In the attachment listeners, onResourceReady takes a non-null resource, model and dataSource and a nullable target. onLoadFailed keeps a nullable exception and model but takes a non-null target. The profile-image listener passed to GlideUtils.loadProfileImage already used non-null parameters, so only its types change there. The calls to super keep passing the same arguments, and I expect them to type-check once the signatures line up. I want to confirm that against the base class and not guess it.

The reaction popup builder has moved from set-prefixed methods to with-prefixed ones. The reactions list, the label provider, the popup colour, the text colour, the text size, the alignment and the various spacing values each map to a with counterpart. The label lambda now gets a non-null index, so the !! on it goes away. One mapping needs a second look: cornerRadius now goes to withReactionSize, and I need to check that this really gives the same result as the old corner-radius setter. The selected listener's position is now a non-null Int, which makes the existing null comparison always true. The nearby comment about a null position should be looked at separately.

Other views follow the same pattern and have to move together with this one. These include the selected attachment image view and the thumbnail grid, where names like v0, f1, q1, t0 and U0 stand for transform, thumbnail, dontAnimate, skipMemoryCache and listener. Some call sites of SharedComponentHolder also change from getInstance to getComponent.

First of all, the module has to compile. After that, a test should check that a GIF URL goes through asGif with the DATA strategy and a bitmap goes through RESOURCE. It should check that both apply the crop plus rounded corners, and that the signature equals ObjectKey of the URL. On failure the retry has to load the local URI, or Uri.EMPTY when there is none. A failed profile load has to show the initials. Selecting a reaction has to pass the correct index to setReactionValue.